When one entry in a downloaded pathogenesis list fails to parse or save, every entry after it is silently dropped and the job still counts as successful. I want bad entries skipped, the remaining ones saved, and the job marked as failed, so partial syncs are visible.

Right now the whole loop over the response array sits inside one try/catch. Entries are converted with DataConvertUtils.jsonToEntity and stored one by one. The first exception anywhere leaves the loop. Entries saved before it stay in the database and their ids stay in mAids, but nothing after it is processed. The catch only prints the stack trace, so the job gives no sign that anything went wrong. I'll move the try inside the loop so each entry gets its own catch. A bad entry is skipped, the later ones are still saved and their ids collected, and the catch calls setFailured() so the failure is reported.

The alternative is to keep the outer try and just add setFailured(). That would report the failure, but one bad entry would still throw away every valid entry after it.

RecordListJob has the same loop pattern over records and gets the same change. A test should feed an array with a malformed entry in the middle. It should check that the entries before and after it are stored and their ids collected, and that the job ends up failed. With several bad entries, setFailured() is called more than once; I still need to check that repeated calls are harmless.